Reinstalling packages over an existing product doesn't work right. Delete actions still pending in the product's deinstall list can remove files that the install has just put back. Those actions should run with the freshly installed files left alone, and the caller should learn how many ran. The copied files should also appear in the target's deinstall records, so that later removal and verification find them.

Today DeinstallList only loads and prunes its actions. Nothing in the engine package can ask it to carry them out, and its STRINGS table is private, so the install logic can't tell which action means delete. The new install logic in the engine package tracks the absolute paths it copies during a run. So I'll give the list a package-level runActions(Set keep) that hands listStore and that set to DeinstallStore.run and returns the count. That keeps the list thin and puts the walking in the store, which already owns the sections. I'm not giving the installer direct access to the sections. Because the keep set holds absolute paths, the store has to compare against absolute paths too. An empty set should simply run everything. I'll also make STRINGS package-visible and add deleteAction(), returning STRINGS[13], the same key processFile uses, so callers don't hard-code the index.

The session and product API has moved on. Sessions now expose getChild rather than getItem, matching the getChild/getChildCount calls in InstallEngine2. The install-root lookup in the two pruning branches now goes through ProductCategory.getInstallRoot instead of EngineInfo; it still needs a look that this returns the same root. A test should install over a product whose list holds a delete action on a reinstalled file and another on a stale file. It should check that only the stale file disappears and that the returned count is 1.